State classes call the player rule manager with bare integer rule ids such as 9, 12, 1, 3, 4, 5, 7 and 11. Nobody can tell what rule group a call triggers without digging into the manager. Each call should name its rule group, so the flow is readable and typos are less likely.

Right now EXPlayerTianHuState's toNextState calls conditionEx(9, player) when the room is not all-pass, and its class comment says it "checks rule 9". The same id 9 is used after pong, pao, liu, wei-liu and deal-liu actions. Meanwhile isGuoliu guards the calls with 12, and 1, 3, 4, 5, 7 and 11 appear in the deal, draw and wait states. The numbers carry meaning only inside PlayerRuleManager's lookup. I'm giving each id a named public constant on PlayerRuleManager (HU_RULE for 9, WAI_LIU_RULE for 12, DEAL_RULE, TI_RULE, DRAW_RULE, OTHER_DRAW_RULE, DISCARD_RULE, OTHER_HU_RULE) and referencing it at each call site.

I'm not switching to an enum, because condition and conditionEx take ints and I want the dispatch untouched. Behaviour must be identical, so each constant has to equal the literal it replaces. A test should check those values and confirm that TianHu still triggers the same tips before moving to EXPlayerPreDrawState. Comments that cite the numbers need updating too, including this class's javadoc.